MenuActionSupplier still depends on short placeholder packages (dh.Unit, qh.Action, rh.Intrinsics, jm.Theme) for Unit, its action interface, Intrinsics and Theme. It should use the real Kotlin runtime types and the shared themes package, matching the rest of the codebase, so callers expecting a Kotlin no-arg function can take it.

MenuActionSupplier implements qh.Action and imports Unit, Intrinsics and Theme from dh, rh and jm. Neighbouring action and handler classes are moving to kotlin.jvm.functions.Function0/Function1 and a themes.Theme import. A supplier typed as qh.Action probably cannot be passed where a Function0 is now expected, for example PaymentsPresenter.loadPayments. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and themes.Theme, and to implement Function0. I use the real Kotlin types rather than another local alias because that is where the other converted files end up. Some of them still import rh.Intrinsics, but I go straight to the Kotlin one.

The class comment says every branch returns Unit. The body probably already has an invoke() with no arguments, which Function0 needs, though that still needs a look. It must not still be named something else, as PassNotesHandler's accept was. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE for a few kinds would pin this down.